The task-centre and cash tests each carry their own copy of helpers that the shared test base should provide. These are the later-run launcher start, the lookup of a seeded user row, and the check that the latest dialog shows a given text. HomeJobsTest and StartJobsTest repeat the same launcher setup. Two of the task tests also wait a fixed second before asserting that nothing further happened, which is a guess rather than a guarantee. The wanted outcome is tests that use the shared helpers. Checks of "no double reward" should run only once every request in flight has actually finished.

Today the `home(userId)` helper in this test class logs in and marks the app as a later run by putting `Privacy_Policy` true and `isFirst` false through `SpUtils`. It then builds `LoadingActivity`, waits until `MPApplication` holds hints, passes 1.5 s and moves on to `HomeActivity`. HomeJobsTest has nearly the same code in its private `start(Intent)`. StartJobsTest spreads it across `notFirstRun()` and two inline copies. The class also keeps private `user(id)` over `backend.store.byId("users", id)` and a private `dialogShows(text)`. Those are generic enough that other job tests will want them too.

I am moving these pieces into AppTestSupport. A `laterRun(Intent)` there does what `home` does now between the login and the move to Home, and returns the loading activity, so `home` becomes `next(laterRun(null), HomeActivity.class)`. The dialog check moves there as `dialogShows`, and rows are read through the base's `row(table, id)`, so `user(1)` turns into `row("users", 1)`. Once that is done, this file no longer needs the `JsonObject`, `MPApplication` and `LoadingActivity` imports. I am also dropping a stray Javadoc about letting requests finish, which sits on `taskCentreSignsInOnceADay` but only describes behaviour the base handles.

The more substantive fix is in `taskCentreSignsInOnceADay` and `seventhDayGivesCashAndFinishedTasksAreRewardedOnce`. Both reopen the task centre and then assert that the score did not change again, to show that the sign-in or task reward is not granted twice. Right now they call `passTime(1000)` before that assertion. Passing a second of Robolectric time does not mean the app's HTTP calls against the backend have answered. A second sign-in request that lands late would slip past the assertion, and the test would pass for the wrong reason. The base already has `settleRequests()`, an `@After` method that waits for requests still under way. Calling it inside the test, just before the "nothing more happened" assertion, gives the real condition. I am widening its comment in the base to say it serves both uses. It throws `InterruptedException`, so both tests declare that.

In the seventh-day test the order matters. It currently passes time first and then waits for "完善个人资料". I want it to wait for the tasks to render and only then settle. That way the rendering request and any reward request have both been started before I wait on them, and the final checks run after everything has returned. Those checks are score 3810 for user 2 and three `assetLogs` rows. I could have made the `passTime` longer instead, but that is still a guess and slows every run. Waiting on the in-flight requests is both exact and usually faster.

One thing needs care in `laterRun`. StartJobsTest's ad test currently waits specifically for the `banner_starup` key, while the shared helper waits for any hint. The hints probably arrive as one map through `setHintInfos`, so waiting for a non-empty map should cover the key. Still, I should run that test to confirm. In the ad test the dict row is edited before `laterRun`, so the `SpUtils` flags moving into the helper still get set before the activity starts.

The tests themselves pin the behaviour down. They check the sign-in reward of 30 points giving 2630 for user 1 and the 0.5 cash for user 3 giving a 30.5 balance. They check user 2's one-time rewards adding up to 800 + 10 + 2000 + 1000. Most important, they check that the values are unchanged after the second visit once requests are settled, not merely after some time has passed.